Shop texts that mix the light markup with ordinary HTML come out wrong. The HTML tags and entities are shown to users as literal characters instead of being honoured, for example on the donation page. Rendering should keep that HTML as it is and still turn the marks into formatting.

Today MarkupDocument.render first replaces &, < and > with their entities. Only after that does it apply the link, bold and italic replacements. Any HTML already in a shop text therefore turns into visible markup characters, because a tag written in the source reaches the HTML renderer as escaped text. The fix is to stop escaping and run the three replacements on the source directly. The marks still become a, b and i tags, and existing tags and entities now pass through unchanged. I am not adding a smarter escaper that skips known tags. The texts are meant to carry HTML, so leaving them alone is simpler and matches the updated class comment. Entities like &amp; written in the source will now be read once, not twice. A bare & or < goes to the renderer raw, which the downstream HTML parsing probably tolerates, but that still needs a look. MarkupDocument.text is not part of this change.

The test on the donation page should confirm two things. The text renders as text, and the link markup is turned into its label, so "aan het goede doel. Lees meer" appears exactly once.